findVisibleChild ignores its completelyVisible and acceptPartiallyVisible arguments and returns the first child that merely overlaps the visible range. Callers that ask for a fully visible child therefore get a partly clipped one. When completelyVisible is set, it should return the first child lying wholly inside the range. If none does and acceptPartiallyVisible is set, it should fall back to the first overlapping child.

Right now findVisibleChild walks from fromIndex toward toIndex, stepping by +1 or -1. It returns the first child whose decorated start is below getEndAfterPadding and whose decorated end is above getStartAfterPadding. Neither boolean parameter is read. That breaks any "first/last completely visible item" lookup built on this method, because a clipped edge item wins. I'll keep the existing overlap test as the outer filter. Inside it, when completelyVisible is true, I return immediately only if childStart >= start and childEnd <= end. Otherwise, if acceptPartiallyVisible is set, I remember the first overlapping child, and only while nothing is stored yet, so the fallback respects walk direction. After the loop I return that remembered child, which is still null when the fallback wasn't requested. When completelyVisible is false, behaviour stays as before.

A child exactly flush with the padding edges counts as complete because both bounds are inclusive. Tests should use backward and forward walks with a clipped first child followed by a fully visible one. They should assert that the fully visible child is returned, that the clipped child is returned when no child fits but the fallback is on, and that null is returned when it's off.